The consume-item explosion code in ItemConsumeMixin builds a throwaway null Entity variable with a @SuppressWarnings("null") annotation just to pass "no source" to level.explode, and it imports Entity only for that. It should read plainly, with the same explosion behaviour.

Today, when the player consumes the item, I save isInvulnerable, set the player invulnerable, and explode at the player's position with power 5.0f and Level.ExplosionInteraction.MOB. Then I restore the saved flag. The explosion source is a local Entity named explosionSource, set to null and marked @SuppressWarnings("null"). That local, its annotation and the Entity import do nothing except carry a null. They make it look as if a source entity might matter when it never does.

I'll pass null straight into level.explode and drop the Entity import, since that local was probably its only use. I'm keeping the source as null and not passing the player, because a player source would probably change how the explosion treats the player. Behaviour should stay the same, so a test only needs to confirm that the explosion still happens at the player's position and that the invulnerability flag is restored afterwards. Whether a bare null still compiles cleanly against the explode overloads, and whether it draws a nullness warning, still needs a look.